Running data generation for the coloured quartz blocks fails, or produces unusable recipes, for the hand-written recipes: pillars, two-by-two squares such as bricks, stairs, and buttons. These recipes have no unlock criterion. Vanilla's recipe builders refuse to save a recipe without one, and the recipe book needs one to know when to show the recipe. Every generated recipe should unlock as soon as the player has the ingredient it is made from, so datagen completes and the recipes appear in the recipe book like vanilla ones.

In the recipe provider, a few recipes are built by hand with `shaped` and `shapeless` and then passed straight to `save(output)`. These are the pillar recipe for each colour and the helpers `twoByTwo`, `cut` (for its stairs part) and `button`. None of them calls `unlockedBy`. The vanilla builders check for at least one criterion when a recipe is saved and throw if there is none. That is probably what breaks datagen. Even if it didn't throw, the recipe would have no advancement to unlock it in the recipe book. The inherited helpers in the same file (`chiseled`, `pressurePlate`, `wall`, `slab`) go through vanilla's own builder methods, which I expect add their own `has` criterion. The slab half of `cut` already uses `slab(...)`, so only the stairs line needs fixing there.

The fix is to add `.unlockedBy(getHasName(x), has(x))` before `save` on each hand-built recipe, where x is the single ingredient. That means `block` for pillars and `material` in the helpers. This matches the naming vanilla uses, so the generated advancement names stay consistent with the other quartz recipes. I could give each helper a separate unlock parameter, but the ingredient is always the natural trigger, so that would only add noise. Keying on the ingredient also covers chained recipes such as bricks made from blocks, because each step unlocks from its own input.

A test should confirm that datagen runs without an exception. It should also check that each generated pillar, brick, stairs and button recipe has a matching recipe advancement whose criterion is named like `has_<ingredient>`. Other hand-built recipes elsewhere in the project should be checked for the same omission.